The third-party login classes (WeChat here, and Weibo, QQ and others) still import from the old pegasus and libcuteroom packages and the legacy WeChat SDK. Those packages have moved, so these classes no longer compile against the current base libraries. They need to build again so third-party sign-in keeps working.

The WeChat login file imports WaitingProgressDialog from com.fentazo.pegasus, LoginEvent, LFHttpClient and RestAPI from com.youku.laifeng.libcuteroom, and SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Those types now live elsewhere. The dialog is in baseutil.widget.dialog. LoginEvent is in baselib.event.user. The HTTP client is in baselib.support.http, and RestAPI is in baselib.support.data. The WeChat types are under com.tencent.mm.opensdk. The class names stay the same, so only the imports change. I am not adding adapters or keeping the old packages alive. The body of this file should be left alone, but it is worth checking whether the opensdk SendAuth and IWXAPI behave the same way the sdk versions did. The Weibo, QQ and fans-wall helper files need the same import moves.

A Robolectric test should run on a plain Activity with no Weibo, QQ or WeChat available. It calls reDoLogin on each login class. It then checks the toast text: "登录失败" for Weibo and QQ, and "您尚未安装微信app" for WeChat. Last, it checks that the LFHttpClient listener is never called, so no request reaches the login address.